The dialog helpers in Dialogs take their selection handlers as project-specific callback types: callbacks.ValueCallback for itemDialog and callbacks.ItemCallback for optionDialog. Callers that hold an ordinary one-argument Kotlin lambda cannot pass it directly. The selection handlers should accept plain Kotlin one-argument function values, matching the rest of the codebase as it moves off its private callback interfaces.

Right now itemDialog and optionDialog each take an onSelect parameter typed as a custom callback interface. itemDialog uses ValueCallback, which is handed an entry index. optionDialog uses ItemCallback, which is handed the picked option. Both carry two type parameters and are only ever invoked with one argument. Other code is switching to the standard Kotlin function types. CalendarMonthLambda now stores Function1 where it stored ValueCallback and casts to Function1 where it cast to ItemCallback. TextPicker.picker moves to Function1 as well. Leaving Dialogs on the old interfaces would force adapters at every caller, or break the build if those interfaces go away.

I am changing only the onSelect types, to Function1<Any?, Any?>. The Dialog bodies, onDismiss, onConfirm, composer and changed all stay as they are. I still need to check whether any Java or Kotlin caller of itemDialog or optionDialog still passes a ValueCallback or ItemCallback instance. That matters if those interfaces don't extend Function1. A compile of all callers is the main check. A test should also confirm that tapping an entry still reaches the supplied lambda.